The fragment code that fetches and shows receiving-owner lists and order lists carries dead statements: calls whose results are thrown away, a listener registered twice, and throwaway locals that only copy a constant. They make the code harder to read and trigger lint warnings. Clean them up so the code is tidier, with no change to how lists load, parse or respond to taps.

In UiReceivingFragment the setup registers `this` as the item click listener on the refreshable ListView twice in a row. The second call only overwrites the first with the same listener, so one call is enough. The response parser calls `app.getGlobalDataCache()` and ignores the result. It probably has no side effect anyone depends on, but I should confirm that the getter is pure before dropping it. In the background task `doInBackground`, a local `MediaType TextFrom` only holds `HmmNetworkUrl.TextFrom`. Passing the constant straight to `RequestBody.create` makes the local, and with it the MediaType import, unnecessary. I'm inlining instead of keeping the local with a lowercase name, because nothing else uses it.

The same patterns appear in sibling fragments, so I'm fixing them together. UiReadyGoodsFragment has the same MediaType local. UiHistoryOrderFragment has the discarded cache call. UiOnOrderFragment has a `postUrl` local that only copies `OrderListUrl`. UiOrderManagerFragment calls `LayoutInflater.from` and discards the result. UiGoodsFragment reads the vehicle length text and ignores it. None of this should change behaviour. The status-1000 branching, the empty-view updates, and the request URL and body all stay the same. A check should confirm that taps still open the detail activity once, that lists still refresh and page, and that POST bodies still carry the same media type.